In the AppHost driver, when an activity that was opened for a result finishes, the activity below it never receives that result. The host closes the finished activity and resumes the one beneath, but onActivityResult does not fire. Flows such as editing a nickname from the account settings page, where the caller reads the returned data, therefore stop halfway. The host should hand the result back the way the system does, so these flows can be driven end to end.

Today the host keeps a stack of ActivityControllers. When it notices a finished activity, it removes it, runs pause, stop and destroy, prints "closed", and resumes whatever is now on top if the closed one was topmost. Nothing calls back into the caller, so the result code and result intent set by the finished activity are lost. Robolectric can deliver a result through ShadowActivity.receiveResult, but that needs the Intent the child was started with. The host has that Intent only at open time, so I will keep a map from each opened Activity to its starting Intent, filled where the controller is pushed.

On close, if there is an activity below (i > 0), I pass the caller, the original intent taken out of the map, and the finished activity's getResultCode and getResultIntent into receiveResult. I do this before the resume, so the caller gets its result first, as the system orders it. If the child was not started for a result, receiveResult probably throws because there is no matching request. I catch the RuntimeException and treat it as "no result goes back". That is broad, but it avoids copying the shadow's request bookkeeping. Removing the entry from the map also keeps it from holding on to destroyed activities that had an activity below them. A test should open a child for a result, set a result, finish it, and check that the caller's onActivityResult sees the right code and data. It should also check that a child started without a request code closes cleanly.